The summary screen tests check only the text held in the views: company name, due date, totals. A field could hold the right value while sitting off-screen, collapsed to zero size, or hidden, and the tests would still pass. On a normal phone-sized portrait screen, the tests should prove that the user can actually see key fields such as the supplier's company and the total due. The same check should be usable from the other screen tests, for example the email settings.

Today `listRowOpensTheSummaryWithTheDocumentsNumbers` opens the summary from the list and compares strings through `text()`, which reads `getText()` off a `TextView`. That says nothing about layout, so a broken constraint or a view pushed past the window edge would go unnoticed. I want a small public static helper in `SummaryInvoiceTest` that asserts a view is shown, has a non-zero width and height, and has a global visible rect inside the window. Checking `isShown()` alone is not enough, because it ignores size and position. `getGlobalVisibleRect` is the check that catches a view that has been clipped out entirely.

Robolectric's default display size may not match what users have, so I pin this test to `w411dp-h820dp` with `@Config`. That makes the visibility claim concrete and repeatable. I assert on two fields: `invoice_summary_my_company_value` near the top and `new_invoice_total_due_value`, which probably sits lower and is the one most likely to fall off-screen. Making the helper public lets other test classes, such as the email settings one, reuse it by its full name instead of copying it.